Calling `GlideImageLoader.loadImage` with `blackWhite` set to true should show the image in greyscale, but it still appears in full colour. Callers that ask for black-and-white, for example to mark items as inactive, need the image to actually appear grey.

`loadImage(Context, Object, ImageView, boolean animate, boolean blackWhite)` builds a 300 ms `DrawableCrossFadeFactory` with cross-fade enabled and then branches on `animate`. The part I am working in never reads `blackWhite` before building the request. I still need to check the rest of the method, but nothing in the part shown uses the flag.

I plan to desaturate on the view: a `ColorMatrix` with saturation 0, wrapped in a `ColorMatrixColorFilter` and set on `into` when the flag is true. A Glide bitmap transformation would also work, but it re-processes pixels, changes cache keys, and may not cover every drawable type the cross-fade produces. A filter on the `ImageView` covers whatever drawable ends up in the view, in both the animated and non-animated paths, at almost no cost. It needs no new dependency, only the two `android.graphics` imports.

A test should check that a greyscale filter is set on the view when `blackWhite` is true, whether `animate` is true or false. It should also check that no filter is set when the flag is false.